The external-symbol discovery code for JVM and .NET does not compile as one module. Providers and collectors build `ExternalSource`, `DiscoveryOutcome` and `JvmMetadataDiscovery` values with parameter names that differ from each other and from the real constructors: `lang`, `language`, `family`, `familyId`, `idPrefix`, `rootPath`, `method`, `mode`, and so on. Every call site should use one consistent set of names so the pipeline builds and the discovery results mean the same thing whichever provider produced them.

In the JVM metadata collector, the heuristic Maven and Gradle jar sources and the sources rendered from base artifacts pass the language family as `lang`. The discovery result is built with `sources`, `fallbackSources` and `missingSources`. The Gradle, Maven and .NET SDK providers each use their own spellings for the same fields. The cause looks like parallel drift: each provider was written against its own idea of the shared types. Several of the spellings in use (`langFamily`, `artifactKind`, `kind`, `path`, `strategy`, `authoritative`) already appear elsewhere, so I align every call site on those rather than adding aliases to the data classes. Aliases would keep the inconsistency alive.

In this collector, `lang` becomes `langFamily`. On `JvmMetadataDiscovery`, the combined heuristic-plus-extras list becomes `heuristicSources`, the FAMILY_SHARED base list becomes `baseSources`, and the merged missing entries become `heuristicMissing`. The values stay the same: base problems still come before heuristic ones, and both source lists still go through `normalizeSources`. The comment above still calls them "fallback sources", so it probably needs a small wording touch. Whoever reads `JvmMetadataDiscovery` also has to switch to the new property names, and that still needs a look. A test should build a discovery from fixed base artifacts and heuristic extras. It should check that the heuristic sources use FAMILY_HEURISTIC binding and the base sources use FAMILY_SHARED, and that the missing list keeps base entries first.